Contact photos do not load through the image downloader. The contact URI we receive points at the contact itself, not at a photo stream, so trying to open it directly fails or returns nothing usable. Contact pictures should display whenever the contact has one.

Right now openContactStream gets the ContentResolver and calls openInputStream on the contact URI. That only works for URIs that resolve to file-like content. A contact URI refers to a contact row, not to image bytes, so opening it this way does not give us the photo. ContactsContract.Contacts.openContactPhotoInputStream takes the same resolver and a contact URI, finds the contact's photo, and returns a stream or null when the contact has none. I could instead build a photo sub-URI by hand and keep openInputStream, but the helper already handles that lookup, so I would rather not duplicate it.

The existing null check after the call stays. It now covers the common case of a contact with no photo, and the method still returns null. I'll update the Javadoc to describe that. The throws FileNotFoundException clause remains on the signature. The callers in the downloader probably need no change, but I should check how they handle a null result. A test should confirm that a contact with a photo returns a non-null stream and that a contact without one returns null.